Importing a metamodel fails when a field type is written in lower case, for example "enum" instead of "ENUM". Import should accept the type regardless of case and store it as the matching constant, so that a later export gives back the canonical upper-case name. Hand-written or tool-generated descriptors should import without being rewritten.

Today the importer maps a field's type string with FieldEntity_Type.valueOf, which is case-sensitive. A descriptor that says "enum" therefore stops the whole import with IllegalArgumentException, even though the importer already matches ENUM without regard to case elsewhere. I want import to upper-case the type before the lookup. Names that match no constant should still fail as they do now. The stored value is the constant, so export probably writes "ENUM" back. A round-trip comparison then has to expect the upper-case form, not the string that went in.

In this test I take the round-trip model, set the second field of the first entity to "enum", and import it again under a new application name, "lower-case types". The new name keeps it apart from the "library" application that is already there. Before comparing, I set the expected value back to "ENUM" and check the export against that. The frontend data test needs the same lower-case input and upper-case expectation. That test goes through a separate AppUtil, and its import mapping probably needs the same fix, which I still need to check. Both export paths are also getting null checks on their display, database and right blocks. I should confirm that this does not change what the round-trip comparison expects.